Row layouts in the feedback/usage content, and in the other screens, set their vertical alignment through opaque static fields such as V.b_2.n. Readers cannot tell which alignment is meant. The code should name the alignment it means, so row layout intent is readable and maintainable.

In FeedbackUsageContent, the selectable row gets its vertical alignment from V.b_2.n, typed as V.h_2, and passes it to d0_2.b together with r.k_2.a and the flag 48. Sibling files use the same field as centerVertically in comments or variable names, so V.b_2.n is probably the center-vertical alignment. Those same files use V.b_2.m in spots that are being switched to Alignment.Top. I want to use the named Compose constant Alignment.CenterVertically typed as Alignment.Vertical, not invent a local alias or comment. That keeps every screen consistent with the other files changing alongside this one.

The import of androidx.compose.ui.Alignment has to be added. I need to confirm d0_2.b accepts an Alignment.Vertical and that V.h_2 is assignment-compatible with it, or this won't compile. Rendering should not change. A check that the selectable row still centers its children vertically is the thing to pin down.